The shared PropertyDelegate interface is too loose. Each delegate class declares provideDelegate as an unrelated operator, so the interface neither guarantees nor checks it. The interface should describe the receiver and value types and require provideDelegate, so every bundle delegate is held to the same contract.

PrimitiveGenericIntDelegate45 implements the bare PropertyDelegate and declares its own provideDelegate(thisRef: Any?, property: KProperty<*>). That function returns the delegate itself after it resolves the bundle key: the explicit key if there is one, else "<owner>::<property>", else the property name. Nothing in the interface requires provideDelegate, so an implementer can get the signature slightly wrong and the compiler won't flag it. Code that holds a PropertyDelegate can't rely on the function being there. Making the interface generic over thisRef and value types and declaring provideDelegate in it closes that gap.

For this class I parameterize with Any? for both type arguments, because it accepts any receiver and its read and write lambdas deal in Any. I then mark provideDelegate as override. The concrete return type PrimitiveGenericIntDelegate45 should still be a valid covariant override, though I need to check how the interface declares its return type. Every other implementer needs the same two edits: the Char, Double and primitive-array delegates, including internal generic ones like IntArrayDelegate21 whose return type is inferred from apply. A compile check should cover all of them. A test should confirm that key resolution and the lateinit name behave as before, including the throw when the value is read before delegation.